The question-and-answer activity's setup code is hard to read. It relies on raw numbers where the platform has named values: the translucent status bar window flag, a bare -1 for MATCH_PARENT, and 19 for the KitKat version check. It also has redundant casts on view lookups and on the fragment list, throwaway temporaries, and an oddly named callback parameter. Clean this up so the code states its intent plainly and the explanatory comments can shrink. Behaviour must stay exactly the same: same status bar handling, same spacer sizing, same tab, fragment and subject-selection flow.

In initView the activity first writes typeId 0 to PrefUtils. It then looks up the floating button, the "all" label, the top spacer, the search icon, the sliding tabs, the title and the view pager, each through findViewById with an explicit cast. When Build.VERSION.SDK_INT is at least 19, it calls window.setFlags(67108864, 67108864) and gives top_view layout params of (-1, getStatusBarHeight()). Comments next to those lines explain that the number is the translucent status flag and that -1 means MATCH_PARENT. The code only makes sense with those comments beside it.

My plan is to swap each literal for its named platform value: Build.VERSION_CODES.KITKAT for 19, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for 67108864, and ViewGroup.LayoutParams.MATCH_PARENT for -1. These have the same values, so the runtime behaviour does not change. With the names in place, the two comments that decode the numbers can go. I keep one comment saying content draws under the status bar and top_view fills that gap, because that describes intent rather than decoding a value. The named flag means I need an import for android.view.WindowManager.

The casts on findViewById are not needed if the project compiles against an SDK where findViewById is generic. That seems likely, since the activity already uses AppCompat-era classes such as FloatingActionButton, but I still need to confirm the compileSdk before relying on it. If it is older, dropping the casts breaks the build. A cleaner fix for the whole class would be view binding. I am holding back because that changes the layout contract and touches more than this file, and the goal here is a readability pass only.

Several small tidy-ups go with this. The constructor builds an ArrayList into a local and then assigns it, so I assign it directly. The search icon goes through a temporary imageView before being stored in iv_search; I assign the field and call setOnClickListener on the field instead. The adapter's getItem casts the result of mFragment.get to Fragment. That cast is probably redundant given the field's List<Fragment> type, but I should check the field declaration. In the SelectLessionPop callback, the parameter positions1 becomes position. I have to rename every use, including the assignment to QuestionAnswerctivity.this.positions, so the parameter does not end up unused while the field receives something else.

The ordering of side effects must stay the same. typeId is still written as 0 and then overwritten with SPUtil.getSubjectId(). Fragments are still added in the order QuestionFragment, AnswerFragment, MyQuestionFragment. The pop callback still updates typeId, posts SelectQuestionTypeEvent, sets positions, updates the label and hides the pop. Listeners are attached to the same views as before. The only edge case is the version gate: on devices below KitKat nothing happens, exactly as now, because the constant equals 19 and the comparison is still >=.

Since nothing behavioural changes, the main check is that the build compiles with the casts removed. Beyond that, a quick instrumented or manual check should confirm three things. On API 19 and above, top_view's height equals the status bar height and its width is MATCH_PARENT. The window has FLAG_TRANSLUCENT_STATUS set. Picking a subject in the pop still sets the positions field and updates allTv. A unit test that simply asserts the named constants equal the old literals would be cheap, and it would pin down the equivalence.